On hosts where the file separator is a forward slash, the OS 2200 File Explorer builds wrong share paths. Names such as TDE*SRC.HELLO/C use "/" between element and version. When the separator is also "/", those names are treated as POSIX paths, or their separators get folded back into periods, so elements can't be browsed or opened. Name-to-path mapping and validation should behave the same whatever the local file separator is.

Three pieces of code convert an OS 2200 name into a share path: the resultantPath conversion, the non-POSIX branch of getCifsFilePath, and the parentStr conversions in OFCSFileValidations. They all use the same order. STAR and DOT become File.separator first, and SLASH becomes PERIOD last. On Windows that works. Where File.separator is "/", the final step turns every separator just produced into a period. The POSIX check has a matching problem. It calls indexOf(File.separator), so an element/version slash is taken for a path separator and the name goes down the POSIX branch. The real signal for a POSIX-style name is a backslash, so I test for BACK_SLASH, or a literal '\\' in the validations, instead of the platform separator.

For the conversions, I do SLASH to PERIOD first so that later separators are never rewritten. In getCifsFilePath I go further. After the slash becomes a period, the name can hold two dots, one between file and element and one for the version. Only the first dot should become a directory boundary. So I replaceFirst it, using the REG_DOT regex, with STAR, and then map every STAR to File.separator. That way TDE*SRC.HELLO/C becomes TDE, SRC and HELLO.C. The resultantPath conversion still replaces every DOT after the new reordering, which is probably correct only if that path carries no version part. I need to check that before relying on it. Tests should open elements with versions such as HELLO/C and browse qualifier and file levels. They should also check that invalid names still raise validationErr2.